Logging across the daemon receivers and refresh code is verbose and inconsistent. Each call site fetches a nullable logger from WeatherHelper2, null-checks it, and passes a bare numeric level into JsonTreeLogger.logChunked. The same message at the same severity should be logged through the project's standard debug logging facility, so call sites are shorter and severity is readable at a glance.

Today, ReceiverActionCoroutine logs in two of its branches. In the retail-mode reset branch it logs "App data reset successfully" under the RetailModeReceiver tag. In the branch that handles the smart switch restore end it logs under SystemActionReceiver. Both calls read WeatherHelper2.logger, skip logging when it is null, and pass level 3 to JsonTreeLogger.logChunked. Other files use the same pattern: level 4 is used for info-style messages, 5 for warnings such as "no package name", and 6 for failures. So level 3 is probably debug.

I plan to use the SLog helper from infrastructure.debug and keep the tags and message text exactly as they are. Both calls here become SLog.d, and I add its import. I also want the levels to stay consistent across the other receivers and refreshers: 4 becomes i, 5 becomes w, 6 becomes e. Where a file no longer uses JsonTreeLogger or WeatherHelper2, those imports should go. One difference to note: the old code silently skipped logging when the logger was null. Whether SLog needs any setup before it works still needs a look. A test, if any, should check that the side effects in both branches stay the same: updateUnits, the BNR status update and setAppLaunched.